The AS/400 logon password dialog can only be positioned when the wizard runs under an AWT wizard UI. With any other UI there is no wizard frame to center on, and the logon step breaks. The dialog should still appear, centered on the screen when no frame exists. Separately, the prereq status flags shared between the prereq thread and the logon code must be reliably visible across threads.

Right now the logon code builds IcAS400PasswordDialog with wizFrame and then computes the center from wizFrame.getLocation() and its width and height. The comment already says execute only sets wizFrame when the UI is an AWTWizardUI, so in any other mode wizFrame is null and this dereference throws. I want to pick a reference rectangle up front: wizFrame.getBounds() when the frame exists, otherwise a Rectangle built from the Toolkit's screen size, whose origin is 0,0. The existing centering math then works unchanged on whichever rectangle applies, and the worked example in the comment still holds for the frame case. I prefer this to guarding and skipping setLocation, because the dialog would then land wherever the toolkit default puts it. Passing a null owner into the dialog constructor is probably fine, but that is worth a check in IcAS400PasswordDialog. On multi-monitor setups, the screen size is the default screen's, which is acceptable.

prereqThreadRunning and systemPrereqPassed are written by IcServerPrereqThread and read by logonToServer after the wait dialog returns. As plain booleans, the reader has no visibility guarantee, so I make both volatile. A test should cover the null-wizFrame path, checking that the dialog is centered on the screen size. It should also check that a frame at (100,50) sized 800x600 still centers a 300x200 dialog at (350,250).